In MasterNameFirstActivity, when the send-SMS request comes back unsuccessful, the error message is shown in a way that can hang the request callback's background thread. The failure message should still appear as a normal toast, and that thread should finish cleanly.

Right now the failure branch of the network callback calls Looper.prepare(), shows a Toast with sendSmsBean.getMessage(), then calls Looper.loop(). The callback probably runs on a worker thread. Looper.loop() blocks that thread indefinitely, so it never returns to its pool. If the same thread is reused for a later callback, Looper.prepare() would throw because a looper already exists. The success branch already posts its work with runOnUiThread, so the failure branch should do the same: wrap the Toast in a Runnable on the main thread. That also lets me drop the android.os.Looper import.

I prefer runOnUiThread over a main-looper Handler because it matches the sibling branch and needs no new fields. sendSmsBean must be final or effectively final for the anonymous class to read it. The success branch's inner class probably already reads it, but that still needs a look. A test should send a failing request twice in a row. Each attempt should show the toast on the main thread with no exception, and the callback should return.